The resource pool info screen's listeners still reach views through numbered static accessors such as getBinding5 through getBinding8, each with a cast, and use old view names. The layout's views have been renamed. The sticky-header scroll logic should find the current anchor and header views for both edit and non-edit mode, so the code compiles and behaves the same.

Today the scroll listener checks viewModel.canEdit on every call. In edit mode it takes editAnchor and editStickyHeader. Otherwise it takes infoAnchor and infoStickyHeader. Each view comes through a separate numbered static getter on ResourcePoolInfoActivity plus a cast to ActivityResourcePoolInfoBinding. Those getters are opaque indirections, and the layout now names these views differently. In edit mode the anchor is assignFilterBar and the header is viewEdit. In non-edit mode they are receiveFilterBar and viewNonMember. So I read activity.binding directly, which is already typed and needs no cast.

I keep the per-call canEdit branch so a mode switch still takes effect on the next scroll. The getLocationInWindow comparison stays as it is. The ViewTreeObserver listener used before API 23 needs the identical mapping, or older devices would track the wrong views. The other callbacks that use getBindingN need a look as well. A test should switch canEdit during scrolling and check that the matching header pair shows.